The presenter for the web record/link screen has method names that don't match the requests they send. praiseComment calls the like-class endpoint. cancelPraise posts a live comment. loadPraise collects a class. The view callbacks showPraise, showCancelPraise and showPraiseStatus mislead in the same way. The class doc and comments also talk about an rxManager that the code doesn't use. Anyone wiring up this screen has to read every method body to find out what it does. Rename things so each presenter method and view callback says what it actually does, and fix the stale comments.

Right now WebRecordLinkPresenter has three methods named after praise, but the code tells a different story. praiseComment calls httpManager.likeClass and passes the result to view.showPraise. cancelPraise calls httpManager.postLiveComment and passes it to view.showCancelPraise. loadPraise calls httpManager.collectClass and passes it to view.showPraiseStatus. All three get a Praise back and touch compositeSubscription. The class Javadoc and the comment in loadComment still mention rxManager, which the code doesn't reference.

I want the names to follow the endpoint each method calls, because that is the one fact a caller can rely on. So the methods become likeClass, postComment and collectClass, and the callbacks become showLikeResult, showCommentPosted and showCollectResult. I thought about the opposite fix, keeping the praise names and changing the calls to match them, but that would change runtime behaviour on a guess about intent. Renaming only keeps every request the same. Each method keeps its parameter names, including praise_type. postComment keeps its odd argument order (comment id, user id, then praise type), and the Javadoc that warns about that order now refers to likeClass. The payload type stays Praise even for posting a comment. That is misleading, but changing the entity type is a separate task.

The renames spread further. The WebRecordLinkView interface has to declare the new callback names. WebActivity, which implements it, has to rename its empty overrides to match, and the compiler will catch any I miss. BranchDetailPresenter has the same problem: cancelPraise calls signUp and updateState calls likeComment. Those should become signUp and likeComment, and the BranchDetailView doc for onActionDone should point at likeComment. Callers of the old presenter method names, probably in the activities, still need a search, because if one of them was written against the misleading names, it may already be calling the wrong endpoint.

There isn't much to test. Behaviour stays the same, so a compile across all modules is the main check. If presenter tests exist, each one should confirm that a method reaches its matching httpManager call and that success reaches the callback with the matching name. For example, postComment should call postLiveComment with its arguments in the same order and then call showCommentPosted.